The submission screen's photo flow, and several other screens, pass the enter and exit transition animations as bare numeric resource IDs such as 2130771997 and 2130772036. These break whenever resource IDs are regenerated, and the reader cannot tell which animation is meant. The calls should refer to the animations by name.

In SubmissionAdapter, after submissionFragment.photoLauncher launches the intent, ActivityTransitions.overrideTransition is called with submissionFragment.Y() and two raw integers, 2130771997 and 2130772036. Those literals are the values of animation resources frozen at one point in time. If the resource table is rebuilt or resources are added, the numbers can point at a different animation or at nothing. That would give the wrong transition or a resource-not-found crash. I'll swap them for R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044 and import de.ixvorix.kranken.app.R. The resource names are unclear, but they are the ones that resolve to these values. I'm keeping the call and its placement right after launch, because the override has to target the activity just started.

The same pair of literals recurs across many click listeners and event handlers. One carousel handler uses a different enter animation, R.anim.ui_event_handler_0042. Those need the same treatment so nothing still depends on frozen IDs. A check should confirm the named resources exist and that the photo flow shows the same transition as before.